When a viewer stat arrives, each user's volume data is collapsed to a single short before the mixer snapshot is posted. The stat's per-user volumes are now a map of integer entries per user. Subscribers should receive each user's full volume map.

Today dispatchViewerStat ignores a null ViewerStatInfo. For a non-null one it walks perUserVolumes, treating each value as a PlayerCallbacks.UserVolume, and keeps only its short volume under the same Long key. It then posts a MixerSnapshot with sessionId, volumes and that reduced map. The ViewerStatInfo fields now declare perUserVolumes as Map<Long, Map<Integer, Integer>>, so the old loop no longer fits the type. Reducing each entry to one short would also throw away per-user detail that subscribers need.

I keep the same loop and simply copy each key with its inner map. I do not replace it with a deeper transformation, because the snapshot should carry the data as the player reports it. The outer map is a fresh HashMap, but the inner maps are shared by reference. A null inner value no longer throws, as it did when .volume was read; it is passed through as is. MixerSnapshot's constructor, and every subscriber that read the short values, probably need updating to the new map type. A test should cover three cases: a null stat posts nothing, an empty map still posts a snapshot with no per-user entries, and each user's integer map arrives under the same Long key.